In the checkout summary screen, the Arabic and non-Arabic branches set the layout direction of the item list and the summary view with the bare numbers 1 and 0. The neighbouring views use the named direction constants. A reader has to know what the numbers mean. The screen should say plainly which views go right-to-left and which go left-to-right, so the locale handling is easy to read and keep consistent.

In TryItFreeCheckoutSummary, the branch on getStoreLocale() equal to "ar" calls ItemRecycleView.setLayoutDirection(1) and llSummaryView.setLayoutDirection(1). The else branch passes 0 for both. Right beside them, toolbarRL and llApplyCouponCode already use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. The block mixes styles, and the numbers only make sense if you remember that 1 is RTL and 0 is LTR. There is no behaviour bug here, only readability and consistency. AddressListActivity has the same pattern for llAddAddress. A comment there explains the numbers, so I'll switch that to the constants too and reword the comment so it no longer talks about 1 and 0.

The fix is to swap in View.LAYOUT_DIRECTION_RTL for 1 and View.LAYOUT_DIRECTION_LTR for 0, which are the same values, so runtime behaviour is unchanged. I won't add a helper that takes the locale and sets direction on many views. It's tempting, but each screen also sets rotation and gravity per view, and pulling all of that together is a larger refactor than this calls for. Other screens probably still pass raw 0 or 1 and are worth a search. There is nothing new to test. An existing check that the Arabic locale gives these views an RTL direction, and others LTR, should keep passing.